The video converter hard-codes its tuning values in many places. These include the 15 fps default, the 320x240 output size, the opening and ending fade durations, the JPEG quality of 90, the cache and output file-name prefixes and extensions, the 13-second recording cap, the 1.6 fps weight, the 5-second time padding and the 30-second conversion timeout. The same values also appear in the native encoder setup and the camera preview. Changing one means finding every copy, and missing one leaves sizes or rates out of step. I want these values defined once, in one place, with today's behaviour unchanged.

The converter spreads its configuration through method bodies. `_fps` is set to 15 in its initializer and again in three reset paths. Width and height appear as 320 and 240 in `saveNextFrameFadeEffect` and at the top of the conversion routine. The native convert call also passes its own literal 320 and 240 instead of the local `width` and `height` it has just computed. Fade durations of 2000/2000 ms for the opening and 3000/0 ms for the ending appear twice: once in `encodeOpeningImage` and `encodeEndinggImage`, and again in the two `saveNextFrameFadeEffectFor…` helpers. File names are built from "lcsc", "cj", ".jpg", ".mp4" and "/" literals. JPEG quality 90 appears in two save paths.

The risk is drift. The fade frames, the encoder, and the camera preview selection in other code all assume 320x240. If someone changes one and not the others, the frames no longer match what the encoder expects. The project already has `GlobalSetting` for directories, so I'll put the constants there. They become `kFFmpegFps`, `kFFmpegWidth`/`kFFmpegHeight`, the four opening/ending fade values, `kCacheImageQuality`, the prefix and extension strings, `kDirectorySeperator`, `kCinemaShootSecond`, `kFFmpegFpsWeight`, `kCreateCinemaTotalSecondPlusWeight`, `k1SecondsForMilliseconds` and `kFFmpegConvertTimeOutMillisec`. I could add private constants inside this class instead. But `NativeCaller.initFFmpeg`, `GLCameraPreview`'s preview-size search, `ThumbnailManager` and `GlobalUtil` need the same numbers, so a class-local copy would just move the duplication.

In the convert call I'll pass the local `width` and `height` instead of a second pair of literals. That way the logged size and the size sent to the native side can't disagree. I'll leave the 500 ms tick interval of the `CountDownTimer` and the "%d" pattern in the sequence path as they are. The tick only sets polling granularity, and the pattern is format syntax, not configuration.

Behaviour has to stay identical, so each constant must hold the value it replaces. That includes the ending fade-out of 0. The fallback `fps = 15.0f` becomes an assignment from what is probably an int constant, which widens cleanly. Typing needs a look for `k1SecondsForMilliseconds`. It divides the float `millisec` cast, where either type works. It also divides `_bgm_start_position` inside an `(int)` cast. If the constant is a float and the position is a non-negative integer, truncation gives the same whole seconds as integer division. A negative position would also truncate toward zero either way, but a very large one could round differently in float, so I should check the field's type and range. `kMaxCinemaSecond` must still be a compile-time constant so the static final initialisation is unchanged.

Some comments still quote concrete numbers: "15 * 13 = 195 frames", "2000 ms at 15 fps gives … 30 frames", "falls back to 15", "up to 30 s". They stay accurate only while the defaults keep those values. I'll leave them as worked examples, but they may go stale if someone retunes the settings.

A test should pin down the current outputs. `getTempFileName` should still produce "lcsc" plus the timestamp plus ".mp4". The cache image path should still be the cache dir, "/", "cj", the index and ".jpg". The sequence pattern should still end in "cj%d.jpg". `saveNextFrameFadeEffectForOpening` at the default rate should advance `_image_index` by 60 frames. `isFullMainFrameIndex` should turn true after 195 main frames. A check that the preview size, the fade frame size and the encoder init size share one value would catch future drift.